The SENT send command refreshes the header row using a hard-coded numeric option id (8589934906L). Nobody can tell from the code what that number means, and it breaks silently if the id ever moves. I want the refresh to point at the sent-header option by name, in line with the other SENT commands.

In CommandSendSentDocument, the loop over sent positions asks the viewer to refresh the parent header row by passing new DestinyPrimitive(8589934906L) together with puescSentPos.idPuescSentHeader(). The literal is meant to be the PuescSentHeader option id, but nothing ties it to that class. The same pattern shows up across the SENT commands: 8589934907L for positions, 8589934906L for headers, and 8589934696L for order sale docs. I'm replacing these with named constants such as PuescSentHeader.ID, PuescSentPos.ID and OrderSaleDoc.ID_OPTION.

Here that means swapping in PuescSentHeader.ID and adding its import next to the existing PuescSentPos import. I'm deliberately keeping behaviour the same. The header can still be queued once per position, as the existing comment says, and I'm not deduplicating it here. I'm assuming PuescSentHeader.ID holds the same value, which I still need to confirm. A test should check that the refresh action carries the header option id and the position's header id, exactly as before.